The playlist manager's error reporting is cluttered with redundant casts on null arguments to broadcastError, such as (String) null. They make the cancel and failure paths harder to read. I want these calls written plainly, with no change in what gets broadcast.

In the expansion handler, every failure or cancellation path sets a status: ERROR_EXPANDING or CANCELLED_EXPANDING. Each then calls broadcastError with a null first argument cast to String. The outright failure case also casts the second argument, and the other paths pass playlist.id or playlistId. The casts add nothing if broadcastError has only one two-argument form taking Strings. The same cleanup is being done in the other playlist managers and in the activity's setRepeatMode and setShuffleMode calls, so this file should match them.

Before dropping the casts, I still need to confirm there is no other broadcastError overload with two reference parameters. If there were one, a bare null would become ambiguous and fail to compile, or could bind to a different method. Assuming a single overload, the compiled calls are identical, and no other callers need changes. A test should pin down the broadcasts themselves: a cancelled expansion reports a null message and the playlist id, and a failed expansion without a playlist reports a null message and playlistId.